The view binding classes for our activity screens (project detail, sensor configuration, gateway configuration and others) depend on a helper package whose classes and methods have unclear names. The code reads as calls like c_2.b(...) and anonymous b_2 listeners with a method a(View), so nobody can tell what each call does or whether it matches the binding library we ship with. The bindings should depend directly on the ButterKnife runtime's own helpers under their real names. Every field and click binding should keep working exactly as it does now, and the code should be readable.

Today the constructor of ProjectDetailActivity_ViewBinding does all its view lookups through a class c_2 from package b.c, and it registers clicks with anonymous subclasses of b_2 that override a(View). From the argument shapes, the roles can be read off. c_2.b(source, id, description, Class) looks up a required view and types it. It fills tvTitle, toolbar, tvProjectName, clTop, tvAddress, clHost and the other plain fields. c_2.a(source, id, description) has three arguments and returns an untyped View for the clickable ids cl_name, cl_alert, btn_commit_acceptance and btn_quit. The four-argument c_2.a(view, id, description, Class) then casts that view to ConstraintLayout or Button. Each b_2 listener forwards the clicked view to target.onViewClicked.

The trouble is that none of these names says what it does. The same name a covers two different operations that differ only in argument count. These are exactly the jobs the ButterKnife runtime already provides in butterknife.internal. Utils.findRequiredViewAsType matches the typed lookup, Utils.findRequiredView the untyped one, Utils.castView the cast, and DebouncingOnClickListener, with its doClick(View) hook, the listener base. The class already implements butterknife.Unbinder, so it is clearly meant to run against that library.

I could keep a small b.c package and only rename its members. That would still leave a second copy of logic the library owns, and it could drift from the library's behaviour. Pointing the bindings straight at butterknife.internal removes that layer. It also makes each binding look like any other ButterKnife binding. I am also leaving the shape of the code alone. The view7f09... fields, the order of lookups, the description strings and the listener bodies stay as they are. Only the helper references change, so the risk stays low.

The main thing to get right is the a overload. The three-argument call must become findRequiredView and the four-argument call must become castView. Mixing them up would not compile, but I will check every pair anyway. I should also confirm that b_2 behaved like DebouncingOnClickListener. The library listener drops a second click that arrives before the first has been handled. If b_2 did not debounce, rapid double taps on btnCommitAcceptance or btnQuit will now behave differently. That is probably the intended behaviour, but I want to know. The anonymous listeners still capture the final target, so unbind() still has to clear them. I'll look at its body to be sure it only touches the stored view fields.

Other bindings use the same pattern: SensorWaterConfigActivity, GatewayConfigActivity, SensorSmokeConfigActivity and probably more. They need the same rewrite in the same pass so that nothing still imports b.c. After that I'll search for remaining references to b.c.b_2 and b.c.c_2 before deciding whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes these internal helpers with the signatures used here.

A test should inflate the project detail layout and bind it. It should then check three things. Every field is non-null and of the declared type. Clicking each of the four clickable views calls onViewClicked with that same view. A layout missing a required id fails with a message that includes the field description. One more case should pin down that two immediate clicks deliver a single callback, and that after unbind() clicks no longer reach the target.